The enzyme figure misbehaves in several ways. When an enzyme's first reaction is only text, such as "Reaction under review", changing a view option like Horizontal Alignment breaks, because there is no arrow or structures to lay out. The Atom Mapping dialog has a tab for each reaction, but it does not list that reaction's own atom maps. Toggling Expand Coefficient does not change how many molecules are drawn. The arrow always ends up the same width, whatever the mapping intensity. All of these should work, so that enzymes whose reactions mix text and drawn structures can be browsed normally.

In placeComponents, a null argument means "keep the current components and lay them out again". When the drawn reaction is plain text, no arrow is ever created, yet the layout code carries on as if one exists. That probably fails as soon as a view option calls placeComponents(null). I plan to return early when arrow is null, because a lone text component needs no layout. In the same block the arrow first gets a colour and a width from the mapping intensity, and then setLineProperty(5, 0) runs unconditionally, so the intensity-based width is always thrown away. The fixed width of 5 belongs in an else branch.

The coefficient toggle only flips cbMenuValue[COEFFICIENT] and relays out with null. The flag affects how the reaction string is parsed into molecules, though, so a relayout cannot change the count. I will keep the reaction text last passed in, in a new field shown, and reparse it when COEFFICIENT is toggled. The alignment toggle keeps using null, since alignment is only a layout matter. I am not reparsing on every option, because that would needlessly rebuild the components.

The mapping dialog iterates the field maps, which belongs to the reaction currently drawn and is reset to null when a new reaction is placed. When the drawn reaction is text, every tab is empty or breaks. Each tab should instead ask data.getMapping for its own reaction string, with any "EC:" style prefix before the colon stripped off. makeMessagePanel also uses fontStyle directly, and that is probably still null when nothing has been drawn, so it should fall back to defaultFontStyle.

A test should load an enzyme whose reactions are "Reaction under review; Lactate = Pyruvate; 2 Lactate = 2 Pyruvate". It should then click Horizontal Alignment without an error, and check that the second mapping tab begins with "Lactate = Pyruvate". After that it should select the coefficient reaction, expect four MolFigures, toggle Expand Coefficient, and expect two. The unknown-compound handling in MolNameUtils, now skipping the compound instead of ending the side, affects these counts too and still needs a look alongside this work.